The place-adding screen carries some needless clutter. In onMapReady the map field is assigned through a redundant outer-class qualifier. The save and update paths each declare a local parameters object, set it to null, then assign it once and use it once. Tidy these spots so the code reads plainly, with no change in behaviour.

In onMapReady the map is stored with the qualifier AddNewPlaceFragment.this. That form is only needed inside an anonymous or inner class, and here the method belongs to the fragment itself. Plain this.googleMap names the same field, and the camera idle listener wiring after it stays as it is. In the save and update methods, a JSONObject named parameters is declared as null outside the try, assigned from makeParam(false) or makeParam(true) inside it, and passed straight to WebIO.getInstance().emit. Nothing else reads it, so the local adds nothing.

I am passing the makeParam result directly into emit, still inside the same try. Any JSONException thrown by makeParam is therefore still caught and printed the same way, and the progress dialog still shows beforehand. Event names and the boolean flags stay exactly as they are. This is a pure cleanup, so tests should only confirm that saving and updating still emit the same payloads on the same events.